Going up to the parent directory should restore the scroll position and the selected item from the navigation history, and drop that history entry. This click listener still reads the old field layout of the history entries, so it no longer matches them.

When the parent-directory button is clicked, the listener walks activity.navHistory backwards. For each NavigationEntry it compares the entry's path with parentPath. On a match it removes the entry, takes position and selectedName from it, and stops. The same search appears in two branches, so both must change the same way. The history entry now keeps its data under different names. The directory is under name, the restore position under iconNo, and the selected file name under path. The reuse of path for a different meaning is unclear and easy to misread, so I map each field with care rather than swapping names by hand.

I keep the loop, the removal and the break unchanged, and only change which fields are read. Any other code that builds or reads NavigationEntry probably needs the same check. A test should go into a subfolder, select and scroll, then go up. It should confirm that the parent's scroll position and selected name come back and that the matching entry is removed. It should also cover the case where no entry matches.